The onboarding TV show screen no longer compiles. The paging adapter's constructor callbacks were renamed, but this fragment still passes them by the old names. The fragment needs to use the adapter's current parameter names. Picking shows during onboarding should keep working as it does now.

Right now the fragment builds `OnboardingTvShowPagingAdapter` with named lambdas `addToMySelectedList` and `removeFromMySelectedList`. One adds a show id to `viewModel.checkedItems` and the other removes it. The adapter's constructor probably now takes `onAddItemClicked` and `onRemoveItemClicked`, so these named arguments no longer resolve. The fix is to pass the same lambdas under the new names. Both bodies stay exactly as they are. Switching to positional arguments would also compile, but it hides which callback is which and would silently swap them if the parameter order ever changed, so named arguments are the better choice.

Other call sites in the project are being aligned to renamed parameters in the same sweep, such as `tvshowId`, `showId`, `onClickBack`, `paddingValues` and `action`. That points to a broader renaming that these callers must follow. A test should confirm that tapping add puts the show id into `checkedItems` and tapping remove takes it out. Any other user of the adapter still needs a look.